Reads of composition locals such as the typography and colour palette are wrapped in explicit casts to their value types, like TypographySet and ColorPalette. This adds noise throughout the UI code. The reads should rely on the local's declared type so the call sites are shorter and easier to scan.

In GpuDriverItemContent the title style and title colour come from composer.consume on TypographyLocals.typography and ColorLocals.localColors, and each result is cast to TypographySet or ColorPalette before reading titleStyle or titleColor. If consume returns the local's value type, the cast does nothing except make the line harder to read. I am dropping the cast and reading the field straight off the consume result. That only compiles if consume is typed through the key. I still need to check that for these locals, and probably for the others the neighbouring screens read the same way, such as TypeScaleLocals and ColorPaletteLocals.

Behaviour should not change. The same values reach copyWith and Texts.text, and the weight override and the other arguments stay as they are. I am keeping this as a mechanical cleanup and not folding in other refactors, and I am applying the same edit in the other content classes so the style stays consistent. A compile check and the existing UI tests are enough; no new test is needed.